In the payment screen, the refund button disappears as soon as it is tapped, even if the user cancels the confirmation question, and after a payment or refund poll fails the action button stays hidden. The user must be able to retry.

Right now DoRefund hides btRefund with Func.SetInVis before ShowQuestion is even shown. If the user answers no, nothing brings the button back and the refund can't be started again from this screen. The fix is to move the hide into the positive onClick handler, just before the UserWait starts, so the button only goes away once the refund is really underway. Hiding it there still stops a double tap during the request.

The polling path has the same problem. When jsout.error contains "失败", ThreadStop() ends polling but the button stays hidden. I'll show it again there, and pick which one by the sign of FAMOUNT: negative means btRefund, otherwise btPay. A test should check that cancelling the question leaves btRefund visible. It should also check that a failure string brings back the right button for both positive and negative amounts.